When a logged-out user taps private message, comments, favourite or report on a resale house detail screen, the app shows a popup named for settings instead of one that asks them to log in. Guests should be told clearly that the action needs login, and this should be the same across every screen with guest-gated actions.

In the house detail click handler, each gated case checks MyApplication.isNotLogin() first. If the user is logged out it calls PopupHelper.showSettings(activity). Otherwise it opens the chat, opens the comment list, loads attention for the favourite, or shows the report popup. The branching is correct. The problem is the helper name: a call named showSettings for a guest blocked from an action says nothing about login. I am giving the helper a name that describes its job, showLoginPrompt, and pointing every call site at it. I probably also need to check that the popup content itself is a login prompt. Adding a second helper next to the old one would leave two names for the same popup.

The same pattern appears in many other screens and adapters, such as the like handlers, the share button and the entry cards. All of them have to switch in the same pass, or the build breaks wherever showSettings is removed. A few comments there say "settings popup" and should probably be reworded. In the adapters that call notifyDataSetChanged after the prompt, that call stays as it is. A test should check that a logged-out tap on each of the four actions shows the login prompt and makes no request or navigation, and that logged-in taps behave as before.